Marking a subject as the default in the subject master table does not work. The method resets every row to not-default, then tries to flag the chosen one by matching a class title column instead of the subject column. Selecting a default subject should flag that subject's row.

In `SubjectMasterModel.updateIsDefaultValue`, step one sets `KEY_ISDEFAULTS` to 'false' on every row of `KEY_TABLE_SUBJECT_MASTER`. Step two then filters on `class_title`, which looks copied from a class-master model. That column probably does not exist in the subject table. If so, step two throws and the catch logs it. If it does exist, the filter matches a class name rather than a subject. Either way, the chosen subject does not end up as the default. The fix is to filter on `KEY_SUBJECT` and rename the parameter to `subjectTitle` so callers can see what they should pass. Callers still need a look to confirm they already pass a subject name.

I am leaving some known problems alone for this task. The two statements still run without a transaction. The code writes the strings 'true'/'false' while `insertData` stores 1/0. Two subjects with the same title would both be flagged. A test should insert several subjects, call the method with one title, and check that only that row reads 'true'.